Ad workers reach the SDK's shared runtime state (current activity, app context, main handler, connectivity manager, network check) in two inconsistent ways. Some refer to a bare `CoreInstance`, others to `MovieRewardManager.CoreInstance`, and some go through a `getMainHandler()` call while others read a `mainHandler` property. All of this code, including the AdMob reward worker, should reach that state through one qualified holder using property-style access, so the build has a single source of truth. Loading, showing and readiness behaviour must stay exactly as it is today.

Today the AdMob reward worker reads shared state through an unqualified `CoreInstance`. It loads the lower interstitial adapter with `CoreInstance.currentActivity` during initialize. It posts `isLoaded()` checks onto `CoreInstance.mainHandler` in the lower-reward and default branches of the readiness check. It shows and loads the high reward, lower reward and high interstitial adapters against `CoreInstance.currentActivity`. Elsewhere, loaders and banner code already write `MovieRewardManager.CoreInstance`, but call `getMainHandler()` instead of reading `mainHandler`. So there are at least two spellings for the same state, and probably two ways it can be resolved.

The cause is that the shared holder is meant to live under `MovieRewardManager`. Code that names `CoreInstance` bare depends on an import or a separate declaration that is probably going away or should not be relied on. The mixed getter and property style suggests the holder is being exposed with Kotlin properties, so `getMainHandler()` call sites also need to move to `mainHandler`. I am choosing full qualification at every use site over a local import alias or a top-level forwarding object. That makes each access point at the one owner explicitly and leaves nothing that could silently bind to a different `CoreInstance` later. It is verbose, but it is a mechanical rename with no behaviour change, which is what I want here.

The edge cases are the null paths, and they must not move. In the readiness check, when `mainHandler` is null nothing is posted and `prepared2` keeps its last value. The high-interstitial branch still assigns `prepared2` directly without posting. In onShow, `super.onShow()` still runs only when the adapter is not loaded, and a null current activity is still passed through to `load` and `show` unchanged. The default branch still calls `lowerInterstitialAdapter?.show()` with no activity. I am only changing how the holder is named, not the null-safety or the ordering around it.

The same rewrite has to happen in every other worker and loader that uses either form. That includes the Unity Ads reward adapter (appContext, currentActivity, the retry `postDelayed`), the banner worker (activity lookup, render scheduling, view attach), the carousel worker's show and hide, and both reward ad loaders (dispatching, network type, `isNetworkAvailable()`). It also includes the JS tag view and the banner ad's resume, pause and destroy, which switch from `getMainHandler()` to `mainHandler`. I still need to search the rest of the project for any remaining bare `CoreInstance` or `getMainHandler()` references, since other files probably change too.

Since this is a rename, the first check is that the project compiles with no unqualified `CoreInstance` left. Beyond that, a test should pin down that the worker's readiness check with a null main handler leaves `prepared2` unchanged, and that with a handler it reflects the adapter's `isLoaded()`. It should also pin down that onShow loads against whatever `MovieRewardManager.CoreInstance.currentActivity` currently holds, calling `super.onShow()` only when the adapter is not already loaded.